With the level set to INFO, ERROR records are filtered out, and with it set to ERROR, INFO chatter still gets through. ERROR should rank above INFO, so that choosing INFO keeps errors and choosing ERROR hides informational messages.

In LogLevel the ranks run DEBUG 200, FATAL 400, ERROR 600, INFO 800, OFF 1000. The comment on FATAL says a threshold drops records ranked below it, so INFO at 800 sits above ERROR at 600. A threshold of INFO therefore discards ERROR records, and a threshold of ERROR lets INFO through. I will swap the two values: ERROR becomes 800 and INFO becomes 600. That is the smallest fix, and it keeps every rank distinct and below OFF at 1000. Adding a new number would only invent a rank. The FATAL comment quotes ERROR's number, so I will change it to 800 as well. I am leaving FATAL at 400 in this change, but its place relative to ERROR probably still needs a look.

Anything that compares these numbers directly, or stores them in config, probably still needs a look. It might treat 600 as ERROR, or depend on how the ranks sort. A test should check that a threshold of INFO passes ERROR records, and that a threshold of ERROR drops INFO and DEBUG records. It should also check that INFO's rank is now below ERROR's, with OFF still the highest.